In the setting window, the beauty switch and the music-mode switch do nothing: tapping them doesn't change the camera's beauty filter or the audio quality, and when the window reopens they don't show the room's actual state. They should read and apply the real settings, the same way the live room's own beauty page and music-mode option do.

Right now `initBeautyContainer` and `initOtherContainer` in `BaseSettingWindow` are empty hooks. The beauty and music-mode switches get no initial state and no listener, so a tap has no effect. The state source already exists. `LPRecorder` has `isBeautyOn`/`setBeautyOn`, and the RTC adapter has `isMusicModeOn`/`changeMusicMode`. So I'll wire each switch to it: `check(...)` from the current value, and on change pass `position == 0`, since position 0 is the "开启" option. I'm reading the values from the live room rather than caching a local flag. That way reopening the window reflects what is really applied.

Music mode only takes effect the next time audio capture starts. A test has to pin down two things. First, turning music mode on and then attaching audio sends at 64. Second, the switch still shows selected on reopen, and turning it off followed by a detach/re-attach sends at 32. The fragment-based setting page needs the same treatment. It should drop its private `musicMode` field, read the adapter's state, and forward changes to a listener. The live room activity should then install that listener. For beauty, a test on a TRTC engine should check `isBeautyOn` and the engine's beauty and whiteness levels for each option.